When a contract property update gets a successful HTTP reply but the server's echo does not match what we sent, the local edit is rolled back, yet the caller is still told the update succeeded. Callers should instead be told the update was cancelled, so they do not act on an edit that was undone.

Right now, onSuccess in the contract update callback checks contractPropertyChangeSuccessful against the change object and the response body. When that check fails, it calls rollback() and then continues as if nothing went wrong. It still notifies that the contract update ended and calls super.onSuccess. The caller gets a success callback for an edit that has already been reverted locally, which is misleading. The existing comment even claims this is fine because the wrapped callback sees the final state.

I'll branch on the mismatch instead. After rollback, I notifyContractUpdateEnded for the contract id so listeners are never left waiting, then call super.onCancel(call) and return, so onSuccess is never reached. Cancel seems the better fit than a failure path, because the HTTP call itself succeeded. The matching path stays as it is. I'll update the comments to describe the new contract.

A test should return a mismatched echo and assert three things: rollback happened, onCancel fired with no onSuccess, and the update-ended notification fired exactly once. A second test should return a matching echo and assert it still gets onSuccess.